The renderer API that shapes draw through has been reorganised: the host type passed to shapes and several of its drawing calls now have new names. RectShape still targets the old host type and old calls, so it no longer fits. It should build and draw exactly as before, with the same fill, outline and colour.

Today RectShape takes a RenderState in its constructor. When drawing, it calls setColor with argb and state. If hasAllBits(3, 2) holds, it draws an outline at x, y with w - 1 and h - 1. Otherwise it fills x, y, w, h. The sibling shapes are moving to BitmapFontLoader as the host type and setColorAlpha as the colour call. These include PolygonShape, TextLabel and ImageSprite. In Renderer3D, the quad fill is now applyTransform and the rect outline is now setTransform. These names are unclear for what the methods do, but they are the API now, so RectShape should follow the same vocabulary. I will not add old-name shims, because that would keep two sets of names alive.

The geometry and branching must stay identical. The outline stays one unit smaller in each direction, and the fill keeps the full box. The colour is still set before either draw. Code that constructs RectShape probably needs a look, since it must now pass the loader type. A test should check three things. The fill path receives the full w and h. The outline path receives w - 1 and h - 1. The colour call gets argb and state before the rect call.